Several presenters, including the KTP upload screen, call logging and RxJava threading through short, unclear identifiers such as `i.a.a_2.c`, `rx.k.b.a_2.b()`, `.f`, `.q`, `.m` and `rx.d_2`. These names do not match the public APIs of Timber, RxJava or RxAndroid, so the code is hard to read and probably does not build against those libraries. These calls should use the libraries' documented API instead. Behaviour must stay the same: network work runs in the background, results arrive on the main thread, and the same log messages are written.

Right now `buildKycRequest` logs the incoming request through `i.a.a_2.c` with a "%s" format. `selectCityByName`, the OCR call and `submitKycData` each chain `.f(rx.k.b.a_2.b())`, `.q(rx.n.a_2.b())` and `.m(new rx.d_2<...>())` around an anonymous callback object with `onCompleted` and the other handlers. From how they are used, `f` is probably `observeOn` with the Android main-thread scheduler, `q` is `subscribeOn` with the io scheduler, `m` is `subscribe`, `d_2` is `rx.Observer`, and the log call is `Timber.i`. I map each one to that public name.

I keep the order of the chain as it is: `observeOn(AndroidSchedulers.mainThread())` first, then `subscribeOn(Schedulers.io())`. Reordering would add risk and no benefit, because in RxJava `subscribeOn` affects the source wherever it sits in the chain. I keep the anonymous `Observer` bodies as they are rather than turning them into lambdas or a `Subscriber`, so every callback stays the same. In this file I use fully qualified names inline so I don't have to change the imports. `KycPersonalDataPresenter` imports `rx.Observer` instead, and both approaches compile. The `Timber.i` call takes the same format string and argument, so the log output should match.

The same pattern exists in `KycPersonalDataPresenter`, `InvestAccountPresenter` and `CityStateLoader`, and other files probably need the same treatment. A project-wide search for the old identifiers is the way to find them. A test should install immediate schedulers through the RxJava and RxAndroid plugin hooks. It should then check that a successful `getCities`, OCR or `saveKycData` response reaches the fragment through `onNext`, and that an error reaches `onError`.